The player entity's constructor and update logic carry some clutter: a one-use temporary for the starting velocity and a redundant float cast in the horizontal-speed snap check. Tidy these so the code reads more directly, with no change in behaviour.

In the constructor, a local x holds random.nextInt(10) only to be passed straight into new Vector2(x,10) for nextPosition. In the gravity step, the check on whether horizontal speed is under 1 casts Math.abs(this.nextPosition.x) to float. Both add noise without meaning. The temporary can be inlined, and the cast does nothing because nextPosition.x is probably already a float, so Math.abs returns a float. Removing both leaves the comparison with 1.0f, the snap to 0 and the switch to PlayerState.GROUNDED when hit as they are. The random starting x stays 0 to 9 and y stays 10.

The same kind of tidying happens in nearby classes, such as Effect, MovingPlatform and BaseEntity, but this file needs only these two edits. Nothing should change at runtime. Any existing test on the starting velocity range or the snap-to-zero threshold should keep passing unchanged.